The defaultprofile Utilities class cannot say whether two lists of EMF model objects hold the same content. Callers need a check that compares the objects feature by feature and in order, not by identity. Without it, code cannot tell whether a model has really changed.

Today Utilities offers string helpers such as normalizeString and resource-loading helpers, but nothing that compares model objects. List.equals only compares elements by identity, since EObjects do not override equals. Two separately loaded copies of the same schema content would therefore count as different. This probably matters around storing a ClassificationSchema's XMI through the new setSchema, where knowing whether anything changed avoids needless rewrites. I am not sure that is the caller, though, and it still needs a look.

EcoreUtil.EqualityHelper already compares structurally, feature by feature and in order. It also tracks which objects it has matched, so cross-references between the lists resolve consistently. I use a fresh helper on each call, because it keeps matching state between calls. I handle null before calling it: if either list is null, the result is whether both are null. A test should cover equal copies from different resources, different order, a single differing attribute, empty lists, and the null cases.